The static helper `CheckoutFragment.isExistingEmailID` reads like a boolean query, but it returns nothing. It starts an asynchronous check of whether an email login is available. Callers and readers are misled about what it does. It should be renamed so the name says it triggers a check.

`isExistingEmailID(String emailID)` is `public static void`. It builds a header map with the email and enqueues `ObreriaRestClient.getService().isLoginAvailable(...)` with a `Callback<Boolean>`. Whatever happens with the result happens inside that callback, probably by acting on the fragment. The "is" prefix suggests a synchronous boolean answer. A reader at a call site like the one in `ShoppingBagFragment` could assume the result is available immediately after the call, and it is not. I'm renaming it to `checkExistingEmailID`, which describes an action. I'm not changing it to return a value, because the answer only arrives asynchronously.

This is a pure rename with identical behaviour. The call inside `CheckoutFragment`, made before the tab switch, has to change, and so does the one in `ShoppingBagFragment`. I still need to search the project for any other callers, reflection or string references so the build doesn't break. No test needs to change beyond compiling. If a test exists, it should still show that the login-availability request is sent with the `email` header.